The calendar field widget, which shows a date and/or time with a picker button, no longer builds against the current UI, picker, style, layout and event libraries. It still refers to the old short package and class names for panels, buttons, date pickers, styles, borders, icons and action listeners, to the old app singleton, and to the old dialog button options. Its sibling screens are moving to the readable names at the same time. Some callers also expect plainer methods, such as setValue, setEditable, addListener and getTimeValue, which the widget lacks. The widget must compile and behave exactly as it does today.

Today the class extends a panel type with an unclear short name and keeps a title label, two picker instances (one for the date, one for the time) and a picker button, all typed by short names like q1.k_2 and h1.h0_2. Styling goes through style objects and a border factory called as B(64, 1, 0) or B(64, 0, 16) depending on emptyMode. Click and change handling uses anonymous listeners that override a method named g. The supporting libraries and the neighbouring panels now use readable names: ui.Panel, ui.Button2, picker.DatePicker, styles.Style, ui.BorderFactory, ui.IconFactory, graphics.Colors, layouts.LayoutFactory, and events.ActionListener with actionPerformed(events.ActionEvent). The app singleton is now com.iw.mobile.IwMobileApp, and the OK option for MessageBox.show comes from app.model.DialogOptions. Because this file still uses the old names, it no longer compiles.

I am doing a straight rename and will not touch any behaviour. Each type reference and each listener override moves to its new name. The single-letter methods on those types (l1, S0, Q0, J7, B5, d7, V8 and so on) keep their names, so the calls stay as they are. I also considered wrapping the library behind my own small adapter, but the sibling files such as DateTimePanel, ExamPanel and the material consumption screen are being moved to the same names directly. A separate indirection here would leave this widget different from the rest. Listener semantics must stay the same. In particular, the date listener's change handler still clears dateModified, and in combined mode it also treats the other field as having a value.

Some callers use names the widget does not have. I will add thin delegating methods. setValue calls setDate. addListener and setChangeListener both go to addCalendarChangeListener, so both add to the hashtable keyed by hashCode rather than replacing the existing listener, even though the second name suggests replacement. getTimeValue calls getTimeToday, and getTimeOnDate calls getTimeOn. setEditable calls B5 on the panel itself, not on dateField or timeField. Whether B5 on the container carries through to the pickers still needs a look. setTimeStyle(int) forwards to setDateColor, so it changes dateColor and not timeColor. Callers who expect it to tint the time field should be checked before relying on it.

Two edge cases stay as they are. getTimeOn still works only when dataType is 2. In any other mode it shows the error box, now with DialogOptions.OK, and returns null, and getTimeValue and getTimeOnDate inherit that. In the constructor, createDateField runs before timeField is assigned, so its null-value path clears only the date field. The picker button's action reads both members, but that button is created only after both are assigned. The rename does not change this ordering.

Other parts must move together. Every file that imports the old short names or MobileApp has to switch at the same time. That includes DateTimePanel and the screens that build this widget, and probably more. Otherwise the build breaks in the other direction. The useWideTimePadding lookup now goes through IwMobileApp.getInstance().

A test should construct the widget in each dataType (0, 1, 2) with both a null and a non-null value. It should check that getDate returns null while dateModified or timeModified is set, and that a change event clears the flag. It should check that getTimeOn outside time-only mode returns null. It should also pin the new aliases: setValue round-trips through getDate, getTimeValue matches getTimeToday, and addListener and setChangeListener both register listeners. Finally, it should record exactly which colour setTimeStyle changes, so a later fix is deliberate.